Callers of Rest build failures and check success in forms it does not accept. They call a method-style isSuccess(), pass the message and developer text without a cause, and the speech engines put the cause first. All these forms should compile against Rest without rewriting every call site.

Right now Rest exposes isSuccess only as a property. Its companion has a single failure(msg, deverMsg, error), and every argument is required. Call sites across the project use other shapes. Some call isSuccess() as a function. Some call a fail(msg, error, e) form, where error is the developer string and e is the Throwable. The speaker code passes the cause first and then the message. Rewriting every caller would be churn, so I am adding thin entry points that all route into the existing failure. Construction then stays in one place.

A function isSuccess() would clash at the JVM level with the property getter, so it needs @JvmName. Giving deverMsg and error defaults of null in the existing failure lets two-argument calls work. The cause-first overload takes a Throwable? as its first parameter. A call like failure(null) could be ambiguous, which still needs a look. LoadRest gets the matching isSuccess() and a caller-facing form of its own. A test should check that fail maps error to deverMsg and e to error, and that isSuccess() matches the property.